In the download list, a row's progress text, speed, remaining time and icon sometimes stop refreshing. This happens after the row scrolls off screen and back, or after its view is reused for another download. A running download should always show live progress in whatever row displays it. A row should never be stuck on stale values or the wrong document's values.

Each row's text view carries an AsyBindTag holding an UpdateProgressTask. Before starting a new task, loadTextTask calls cancelPotentialWork, which compares the existing task's docUrl, docId and docTitle with the requested ones. But loadTextTask never sets those fields on the task it creates, so the comparison probably runs against nulls and cannot tell whether the row is already tracking the same document. Also, any earlier task counts as "potential work" even when it has already finished. If the fields match, the finished task would probably keep a fresh task from starting, and the row would freeze.

I will copy docUrl, docId and docTitle onto the new task right after constructing it. I will also make cancelPotentialWork consider only tasks whose status is not AsyncTask.Status.FINISHED. That way a completed task never blocks a new one, and a live task on the same document is still reused. Separately, onAttachedToWindow does not set isUpdateView back to true. Since the detach path probably clears it, a re-attached row stays silent, so I'll set it there. A test should check three things: re-attaching resumes updates, binding the same document twice doesn't start a duplicate task, and a finished task is replaced.